The app container's repository fields have names that do not match what they hold. Cart state is reached through `settingsRepo`, and saved addresses are reached through `categoryRepo`. This makes the cart and checkout code misleading and easy to wire up wrongly. Each repository should be reachable under a name that says what it is.

Right now `CartViewModel` takes its `CartStore` from `appContainer.settingsRepo`. It reads cart items, the selected area code, the applied coupon and the selected address id from that store. Its addresses state is a cast of `appContainer.categoryRepo.state`. Both work, but a reader who sees `categoryRepo` expects categories, not addresses. The cause is only naming in the container. I want to point the view model at `cartRepo` and `addressRepository`, because those fields are the ones the rest of the cart and address code is moving to.

A renamed field breaks every caller, so the same swap has to land everywhere at once. That covers `CheckoutViewModel`, the address loader, saver, submitter, deleter and refresher, the checkout screen, `AddToCartAction`, `AddressSelectAction`, `ProductDetailViewModel` (where `orderRepo` also becomes `authRepo`) and the account test. There is no behaviour change, so compiling is the main check. A test should confirm that the cart flows and the address list still show the right data after adding an item and after saving an address.